The shared test helper can only click a list row. Tests that need to read a row's contents, such as its title text, therefore repeat the measure-and-layout steps themselves. I want one helper that returns a laid-out row, for clicking or reading, so every list test reaches its rows the same way.

Right now StandIn.tapRow measures the RecyclerView, lays it out at 480 by 4000, finds the view holder for the position and clicks its itemView. That covers clicking only. When a test needs a row's view, it has to do something else. The QuestionsDownloadActivity test calls findViewHolderForAdapterPosition directly and relies on the layout a previous tap left behind. The Send_qustion test copies the measure and layout calls itself. I want to replace tapRow with a row helper that does the same layout and returns the itemView. Callers can then call performClick on it or look up R.id.row_title.

Keeping tapRow and adding a second helper would mean two helpers doing the same layout, so I'd rather have a single one. Every tapRow caller, including the two in this detail-activity test, becomes row(...).performClick(). StandIn needs the View import. In Send_qustionTest the RuntimeEnvironment import is dropped. A row beyond the laid-out area still gives a null holder, as before. The tests should keep asserting the same extras and titles.